The record-callback and start-recording methods in the song, video, rhyme and textbook screens call the same RecordHandler parameter "handler" in some places and "owner" in others. songMain.startRecording already says "owner". Readers should find one name for this one role everywhere.

In videoMain, newRecordCallback takes a RecordHandler named "handler", casts it to RecordClickListener and passes it into a RecordAndPlayTask. It also sets recordIndex to currentIndex and builds a SentenceItem from the sentence's scoreMode and content. The method overrides songMain.newRecordCallback, which uses "handler" too, and so does rhymeMain's override. Yet songMain.startRecording already takes "RecordHandler owner", and TextbookMain.startRecording uses "handler". The same object travels from startRecording into the callback, so the two names suggest two different roles where there is one.

I am renaming the parameter to "owner" in the base method, in both overrides and in TextbookMain.startRecording and its TextbookRecordCallback construction. I pick "owner" over "handler" because startRecording already uses it, and it says who the callback reports back to. Parameter names do not take part in Java overriding, so each override keeps matching songMain. The cast and all other logic stay as they are. A test has no new behaviour to check. It is enough that the project compiles and recording in each screen still creates its callback as before.